The card reward page still relies on the project's home-grown wrappers for input control, randomness, touch events, alpha and XML layout listeners. The neighbouring screens and card classes are moving to libGDX types and the renamed layout API. Until this page follows, it no longer lines up with its helper classes and the updated layout interfaces, and it cannot build against them. The page should keep working exactly as it does now: open with input cut, shuffle the face-down cards, let one card be picked and rewarded, then advance. It just needs to be expressed in the same vocabulary as the rest of the game.

CardUi today implements XmlUiListener. Its callbacks take TouchEvent. The opening step disables touches through GameApp.input. It registers showCard, a UiEventListener, with putObject("closeAll"), and it chains the shuffle through runActionThen. It resets card alpha through getColor().alpha, shuffles with RandomUtils.random, and plays sounds through GameEvents.sounds. The other files in this migration, SgCardUi, CardUi$1 and MainScreen, already use Gdx.input, InputEvent, XmlListener, getColor().a and GameEvents.sound. So this class is the part still speaking the old API.

The fix is a direct swap to the equivalents the sibling files use. The listener interface becomes XmlListener. The event type becomes InputEvent. Input goes through Gdx.input. Randomness comes from MathUtils.random. The alpha field becomes a on libGDX's Color. The layout calls become addExecuteListener and execute, which take the same arguments as before. The field type becomes ExecuteListener. I could keep thin adapters around the old names, but the sibling classes have already dropped them. Adapters would just leave two parallel APIs alive.

One detail is randomness. MathUtils.random(int range) returns a value from 0 to range inclusive, so passing cards.size - 1 still yields a valid index. I expect RandomUtils behaved the same way, but that is worth confirming. If it was exclusive, the shuffle distribution shifts slightly, though it never goes out of bounds. The comment saying the random index may equal j still holds either way. Also, setInputProcessor(null) must still happen before the "closeAll" sequence starts. The restore must still come from CardUi$2 via the screen's focus callback. Reordering those steps would let a tap land during the opening animation.

The inner classes have to move in step. CardUi$1 already switches to clicked(InputEvent) and getListenerActor. CardUi$3 implements the showCard listener and now has to satisfy ExecuteListener. CardUi$2 and CardUi$4 probably need their callback signatures checked too. Anything that invokes onAutoClose and onAwardNext reflectively by name from the XML needs a look, because their parameter type changes to InputEvent. The layout's method lookup has to match the new type.

For testing, the page should open with input disabled. The cards should be shuffled to stored positions, with each card shown on its back (index 0) at full alpha and scale 1 after resetCard. Tapping one card should grant exactly one reward. onAwardNext should play sound 0 and hide the layout. A check that sortIndex always stays within the range 0 to cards.size - 1 is also worthwhile.